The EventBusHelper posting methods have names that read awkwardly at call sites. One is named after the event it builds, not the playing list it carries. The other spells out "media with player". Callers in the new playlist and video-info screens want names that say what each method posts.

Today EventBusHelper has postOnePlayerEvent(PlayingList), which builds a OnePlayerEvent and posts it even when the list is null. It also has postVideoMediaWithPlayer(AllModel, VideoPlayerModel), which reuses the sticky VideoInfoEvent or creates one. I'm renaming them to postPlayingList and postVideoInfo so each name describes the payload. The first carries a playing list. The second fills in the whole video info, media plus player model, next to postVideoMedia, which only replaces the media. I'm keeping the bodies as they are. The null-list handling and the sticky reuse don't change.

The comment in postVideoMedia names the old method as the one that sets the video player earlier, so it has to point at postVideoInfo. Every caller of both methods across the project needs updating. That includes the new PlaylistDetailFragment and VideoInfoFragment, which probably use them, and the compiler will catch any I miss. I'm not adding overloads or deprecated aliases under the old names, because that would keep the confusing pair around. A test should check that a null playing list still posts a OnePlayerEvent. It should also check that postVideoMedia keeps the player set by postVideoInfo.